The failure-state composition local in StoryFailureKt is built directly as a bare CompositionLocal. That type cannot be provided, so callers cannot supply a FailureState to StoryFailure and its sibling composable. It should be declared and built through the standard Compose runtime, like the other locals in the project, and stay providable.

Right now storyFailureLocal is typed as CompositionLocal and built with a plain constructor that takes a LocalDefaultFactory(1). Two things are wrong with that. The bare CompositionLocal type has no provides side, so a provider cannot push a FailureState down to the composables that read it. The direct construction also skips the runtime's factory functions. I want the field typed as ProvidableCompositionLocal and created through CompositionLocalKt.

The failure state can change while the story screen is showing. So I'll use compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(), not staticCompositionLocalOf. That way only the readers recompose when a value that is structurally different gets provided. This matches what I'm doing for the QuestionImages locals. The static locals elsewhere, like NetworkModule.client, are different: they hold values that rarely change. The default still comes from LocalDefaultFactory(1), so when no value is provided it should still yield null and StoryFailure draws nothing. That default holds only if LocalDefaultFactory(1) really returns null, which I still need to check. I also need to check the consume sites and any providers that refer to the old type. A test should pin two things down: with no provider, StoryFailure renders nothing, and a provided FailureState reaches both composables and updates them when it changes.